Opening a yc://feature/GALLERY link today does nothing, because the app's URL resolver knows no gallery feature. Tapping a photo item or an ad that points at a gallery should open that photo gallery, showing the item's id and title. Starting the app on such a URL should also work.

At startup, BelravelApplication.onCreate sets up Config and BelravelAccountManager and nothing else. YCUrlResolver.get() has no resolver for GALLERY, so a yc://feature/GALLERY?id=…&title=… URL resolves to nothing. Callers such as the media rows' ad clicks, which go through intentForUrl, and the start command, which calls resolveUrl and throws "nothing opens" on a null intent, then fail.

I am adding a GalleryResolver on AbstractYcUrlResolver. It reports "GALLERY" as its feature and builds a GalleryActivity intent carrying the id and title query parameters. I register it in onCreate, after Config and the account manager, so it is in place before any screen resolves a URL. Registering it once here, rather than lazily inside each caller, means every path shares the same resolver. The id or title parameter may be missing, and the extras are then probably null, so GalleryActivity has to cope with that. A test should resolve a gallery URL and assert that the intent targets GalleryActivity with the matching extras.